The statistics screen subscribes to bus events for the "统计刷新" refresh message and never lets the subscription go. After the screen is destroyed, that handler still reacts and reloads data for a dead activity. It should stop listening once the screen is gone.

In TongjiBusiness, right after initValue() and initAlertValue(), the code subscribes to RxBus for EventBusDataType and throws away the returned subscription. On "统计刷新" it clears resultData and calls initValue() again. Since nothing holds the subscription, it lives as long as the bus emits, keeping the business object and its activity reachable and running refresh work after teardown. I'll keep the subscription in a Disposable field, refresh. At the top of the consumer, if activity.isDestroyed(), I dispose it and return before any refresh logic. Ideally I'd dispose from an explicit destroy callback. But it's unclear whether BaseFragmentBusiness offers one, and this check needs no other file touched.

The cost is that the subscription lingers until the next event after destruction, and that event is swallowed. I'll say so in the comment. A test should show that an event after the activity is destroyed neither clears resultData nor reloads, and that it disposes refresh.